Several adapters save the old selected position in a throwaway local named temp, tmp or i before moving the selection and refreshing both rows. The name hides what the value is for. It should read clearly as the previously selected position so the selection-swap logic is easier to follow and maintain.

In CarDetailTagAdapter, two places move the selection the same way. One is the loop that selects by id, and the other is the click path that walks the tags. Each stores selectedPosition in a local called temp, assigns the new index, then calls notifyItemChanged on the old value and on selectedPosition. The code works, but temp says nothing about the role of the value, and the comments about redrawing both rows make more sense when the variable says it is the previous selection. The other adapters use temp, tmp or i for the same idea, so I am renaming them all to previousPosition to keep them consistent.

This is a pure rename with no behaviour change. The notify order, the break after a matching id and the listener call all stay the same. The one tmp in CarSiftAdapter that holds a popup's tag string gets its own name, popupTag, because previousPosition would be wrong there. Existing selection tests should pass unchanged. Nothing new needs pinning down beyond checking that the old and new rows are still both refreshed.